The screens built on the shared tabbed-page activity template don't agree on what the template's hooks are called. One screen overrides `addTabTitles`, `getDefaultPage` and `getPageOffset`. Another overrides `getTitles`, `getTabIcons` and `bindPageListener`. The exit hook is `finishWithAnimation` in one place and `closeActivity` in another, and the string helper is imported under a name that no longer matches the library. I want every activity to use the library's single, consistent set of template hooks and the helper's current name. That way each override actually hooks into the base class and the app builds against the library again.

This activity extends `PandaBaseGeneralFragmentActivity` and overrides the older hook names. It supplies the tab titles through `addTabTitles` (a fixed-size list built from `TAB_TITLES`) and returns null from `addTabIcons`. It gives the initial page through `getDefaultPage` and an offset of 0 through `getPageOffset`. It assigns the pager to a field called `vp`, and in `initData` it checks the title with `StringUtils.isNotEmpty`. The library's fragment-activity template now declares `viewPager` as the public field and exposes `addTitles`, `addIcons`, `getStartIndex`, `getOffscreenPageLimit` and `initLayout`. It also calls the helper `StringUtil`. The old names therefore no longer line up: the `@Override` methods fail to compile, and `vp` is never the pager the base class adapts.

The fix is to rename, not to add adapter shims in the Panda base. Shims would keep two vocabularies alive, and the sibling activities (`NewJijingActivity`, `VideoMoreListActivity`) are being moved to the same names anyway. The renames are `setLayout` to `initLayout`, the tab hooks to `addTitles`/`addIcons`, the page hooks to `getStartIndex`/`getOffscreenPageLimit`, and `vp` to `viewPager`. The base's `initData` sets the adapter and offscreen limit on `viewPager`. This activity assigns it in `initViews` and then calls `super.initData()` before binding `tabStrip` to it, so that order still holds.

There are edge cases to weigh. The library documents `getStartIndex` as 1-based, and `onCreate` calls `setCurrentItem(getStartIndex() - 1)`. The value of `PAGE_DEFAULT` needs a look: if it was meant as a 0-based index, the starting tab would shift by one. `addIcons` returning null is allowed by the base's comment. The offscreen limit of 0 is passed straight to `ViewPager.setOffscreenPageLimit`, which probably clamps it to its minimum, so the behaviour likely matches what it was before. If no "title" extra arrives, the title still stays as set in `initTitleBar`.

A test should pin down the hook order through `initLayout`, `onCreateExtras`, `initViews`, `initData` and `initListeners`. It should also check that a subclass returning 2 from `getStartIndex` ends up on pager item 1. The other screens that still use the old names need the same sweep, including every `StringUtils` import.